In the view-binding classes for our activities, such as RechargeActivity's, the fields that hold clickable views are named after raw numeric IDs (view2131231277, view7f08012e and so on). The click callback parameter is an unexplained p0. This makes the binders hard to read and review. Give these fields and parameters descriptive names that say which view they hold, with no change in behaviour.

RechargeActivity_ViewBinding looks up tv_submit through Utils.findRequiredView. It keeps the view in a field called view2131231277 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind it clears the listener on that same field and nulls it. The name tells a reader nothing about which view it is. I have to remember that it is tv_submit, and the other binders repeat the pattern, two of them with more than one such field. I will name each field after its resource id in camel case with a View suffix, so here it becomes tvSubmitView. The doClick parameter becomes clicked. The logic stays as it is: the same lookup, the same debouncing listener and the same clearing in unbind.

The rename covers several binders: SelectPersonActivity (tvNextView), RegisterFaceActivity (llLeftView), ShwoCardCodeActivity (tvRefreshView), RemoteOpenCardActivity and UserinfoActivity. The last two have more than one field, so I need to pair each new name with its own R.id, for example llMobileView, llPasswordView and btnExitView. These fields are private, so nothing outside each class should refer to them. I will still check that each file compiles. There is no behaviour to pin down beyond this: a test should only confirm that clicks still reach onViewClicked and that unbind still detaches the listener.